ImageLoader decodes cached icon files with its own hand-written stream open, decode and close logic, separate from the other decoding path in the class. This duplicated code is easy to let drift apart. Cached files should decode the same way as other image sources, while still working under Robolectric on Java 17.

Right now the file-reading branch opens a FileInputStream itself and passes it to BitmapFactory.decodeStream. It returns null on IOException and closes the stream in a finally block that ignores close errors. The comment explains why a stream is used rather than decodeFile: Robolectric on Java 17 cannot close the file. The class probably already has a decode(Uri) helper that opens an InputStream for a Uri and decodes it. If so, this branch just repeats that work. I'll turn the file into Uri.fromFile(file) and return decode of it. That lets me drop the FileInputStream import and the manual cleanup, and I keep the comment because a stream is still used.

I still need to check how decode handles file:// URIs. It should resolve them through the ContentResolver or open the path directly, return null on failure, and close its stream the same way. If it doesn't, other files need adjusting. A test should load a cached file under Robolectric and get a bitmap back. A missing or unreadable file should still come back as null.